The class that holds a keyboard sound pack (key, display name, premium flag and its sounds) is called AutoCorrector, and one place even hides it behind a private alias. Readers of the sound player, the pack repository and the settings screens can't tell that it has nothing to do with autocorrection. The type should be named for what it is, consistently across every user.

Today SoundPlayer.play and preload take an AutoCorrector. When it is non-null, they build a pool keyed by "p" plus its key() through ClickHandlerFactory with 3, and that pool takes priority over the numbered sound sets. The object is really a sound pack. SoundPackRepository constructs it from pack_key, name and is_premium, and the settings screens select it by the "sound_pack" preference. The misleading name is the whole problem. The IME class already papers over it with a private typealias SoundPack = AutoCorrector. I could spread that alias further, but the Java files can't use it. The cleaner fix is to rename the class itself to SoundPack and drop the alias.

In this file the parameter changes from autoCorrector to pack, along with the doc comment. Behaviour stays identical: same null check, same pool key, same fallback to set 4 or poolFor. The other users need the same change: the repository's findPack and its parsing, the settings panels, SettingsPageContent, SoundSettingsContent's constructors, the action task casts, and the IME import. The IME field is still named autoCorrector and probably deserves a look later. No new test logic is needed. Compiling everything, plus a quick check that previewing a pack and preloading still share the same pool key, is enough.